The shared request-callback and dialog-callback interfaces have been renamed across the app. AddCommentFragment still overrides the old method names and calls the old message-dialog helper, so it no longer compiles against the current interfaces. It needs to follow the current names so the comment screen builds again and behaves exactly as it does now: progress, success message, refresh on OK.

AddCommentFragment implements the response listener through onSuccess, onRequestStart, onRequestFinish and onFailure. It shows the result through AppUtils2.showMessageDialog with an anonymous DialogCallback that overrides onPositiveClick, onNegativeClick and onDismiss. Those names now read onResponseReceived, onRequestStarted, onRequestFinished and onRequestFailed on the listener side. The dialog side has showMessage with onPositive, onNegative and onCancel. With @Override on each method, the old names will not compile. BlockCustomerFragment and LikesFragment get the same treatment, so I match their naming exactly. Adding shims or keeping both names would leave two vocabularies alive, so a straight rename is the cleaner choice.

The bodies stay as they are. A null model still only hides progress. A non-null model is still cast to CommentSubmitParser. The positive handler still logs a failed dismiss and then refreshes the comment lists. The start handler still shows progress. The finish and failure handlers stay empty. Other implementers of these interfaces elsewhere probably need the same rename, and I still need to check that. The build itself is the main check. A test should then confirm that a successful submit shows the server message and that tapping OK refreshes the comments.